Both tests in RewardDetailAdaptersTest, one for WaitForSettlementAdapter and one for MyRewardDetailAdapter, repeat the same arrangement almost line for line. Each loads a level-0 member and a level-3 member, builds a RecyclerView parent, creates one row holder, binds it twice and checks the level tag. The copies can drift apart, and a fix to one can be missed in the other. I want each test to say only which adapter it covers and what it expects. The scenario should be defined once, and what is checked should stay exactly the same.

At present each test does the full setup itself. It gets a Context from RuntimeEnvironment, makes the adapter, and calls setNewData with member(0) and member(3). It then builds a RecyclerView with a LinearLayoutManager and creates one BaseViewHolder for the view type of position 0. It binds that same holder to position 0 and then to position 1, and asserts that tv_user_level is VISIBLE. The only real difference between the two tests is the adapter class. That is exactly the kind of duplication I'm also removing in the neighbouring test classes, where repeated setup is being pulled into small private helpers.

I'll add a private static helper that takes the adapter and runs the reuse scenario. It returns the visibility of the level tag after the second bind. For the parameter type I'll use BaseQuickAdapter<RewardDetailBean.DataBean.ListBean, BaseViewHolder>, because setNewData, getItemViewType, onCreateViewHolder and onBindViewHolder all belong to that base. Both adapters probably extend it with those type arguments, but I still need to check that before relying on it. If either one is declared with a different holder or bean type, the call won't compile.

Returning the visibility, rather than asserting inside the helper, keeps the expectation in each test body, where a reader sees VISIBLE right next to the adapter being tested. A parameterized runner would also work, but it is heavier than two one-line tests and changes how the failures are named. The local Context variable is no longer needed, so the android.content.Context import can go. RuntimeEnvironment.getApplication() is called where needed, which also saves the helper a parameter. The BaseQuickAdapter import has to be added.

The behaviour these tests pin down does not change. A row holder that is reused after showing a level-0 member must show the level tag again for the next member. This catches an adapter that hides the tag for level 0 and never makes it visible again. Binding the same holder twice, instead of creating a fresh one per position, is the essential part, and the helper has to keep it. The test names and the two cases stay the same.